The ground path navigation code checks blocks and materials by opaque numbered names such as block9, block10, material01, material04 and material09. This makes its water, door, air and lava rules hard to read and hard to review. These should be referred to by names that say what they are, and pathfinding behaviour must stay exactly the same.

Right now the navigator raises the starting y while the block under the entity is block9 or block10, which is how it leaves a water column. In the per-block scan, anything whose material is not material01 gets inspected. Trapdoors set the flag. block9 and block10 return -1 when the entity avoids water, and otherwise set the flag. A DoorBlock with material04 returns 0 when doors cannot be opened. Further down, a material that is not material09 returns 0. The meanings are recoverable from context. The water-column comment marks block9 and block10 as water. Sibling code treats material01 as air and material09 as lava. material04 on doors is wood.

I'm renaming the references rather than adding comments beside the numbers, because the same numbered constants appear across many files and should read the same everywhere. This has to be a pure rename with the same objects behind each name, so no return code (0, -1, -4) or branch order moves. Other files write the material names in upper case. I still need to check which spellings Blocks and Material actually declare so this file compiles against them.

A test should pin down four cases with their current results:
- an entity standing in still or flowing water gets a start y above the water;
- water returns -1 when the entity avoids water;
- a closed wooden door returns 0 when it cannot open doors;
- the lava branch is unchanged.